When a user finishes password recovery from the sign-in screen, the sign-in screen closes with a successful result, but the recovered token never reaches the caller. The caller should get the recovery token back so the user is actually signed in after resetting their password.

In onActivityResult, SignInActivity reads the "recover.pass.success" extra from the child's result. When it is non-empty, it builds a fresh empty Intent, calls setResult(RESULT_OK, intent) and finishes. So the screen that launched sign-in sees success with no token and can't go on. The comment above even says the returned intent carries no token in either branch, which shows the gap is in how the result is built. The fix is to put the token back into the outgoing intent under the same key, "recover.pass.success", so existing callers that read that key probably work without other changes.

The register branch returns only a marker, so I leave it as is and update the comments to say so. I also trim the remark that a second setResult gives "the same" result, because now the two branches differ. If both extras are present, the register result still wins; I'm not changing that. A test should check that a RESULT_OK recovery result forwards the exact token under "recover.pass.success", and that an empty token triggers neither setResult nor finish.